Two bugs in MainActivity. The interstitial ad flow builds an ad config with a listener but never hands it to the ad, so the listener never fires and the follow-up navigation is lost. And a permission result with empty grant results counts as granted.

When the cached InterstitialAd on the application is loaded, the code calls buildLoadAdConfig() and withAdListener(new InterstitialListener(...)). Then it throws the result away and calls show(). The builder is never built or passed to loadAd, so the InterstitialListener carrying the intent is never attached. Whatever it should do when the ad closes, probably starting the intent, never happens. The fix is to wrap the chain in application.interstitialAd.loadAd(...build()) before show(). An alternative would be setting the listener at load time elsewhere, but this spot is where the intent is known.

In onRequestPermissionsResult, granted starts as true and only the loop can clear it. When the request is interrupted the arrays can be empty, so nothing runs and granted stays true. Starting from grantResults.length > 0 makes an empty result count as not granted. A test should cover empty arrays, all granted, and one denied.